The group purchase open-details screen toggles the lin_temp container by passing raw visibility numbers (8 and 0) to setViewVisible. This is hard to read and easy to get wrong. It should use the named View visibility constants, matching the cleanup in ConfirmOrderFrag, with no change in behaviour.

GroupPurchaseOpenDetailsFrag hides lin_temp during setup with setViewVisible(R.id.lin_temp, 8). It shows it again in the non-confirm branch of the result handling with 0, before parsing the JSON into the map. A nearby comment already has to explain that 8 means GONE, which is the core problem: the numbers carry no meaning on their own. ConfirmOrderFrag is getting the same treatment, and its doc comment that decoded 8 and 0 is being dropped. I want this file consistent with it. Swapping in View.GONE and View.VISIBLE is the obvious fix. Those constants equal 8 and 0, so runtime behaviour does not change.

I'll check that android.view.View is imported, since the file probably uses it already. I'll keep the existing comment, because it reads fine with the constants. There is no new logic to test. A quick check that lin_temp stays hidden until the detail response arrives and then appears is enough.